Several UI test classes check "the last broadcast is event X carrying data Y" each in their own way: private copies of the same check, one that concatenates action and data, and inline assertions. Some inline checks, such as the charge-page event in the payment test, ignore the payload. These checks should be uniform and strict in every test.

In the payment test, the charge-page check asserts only the action (EVENT_PREFIX plus "openChargePage") and never looks at the extra data. The hjbCallSuccess check pulls the Intent out by hand and compares both action and EXTRA_DATA. Meanwhile WindowEventsTest and PageGeometryTest each have a private sent(name, data) helper, and PageContainerTest has one that compares action+data concatenated, which can hide a mismatch at the boundary. I'll put one protected sent(name, data) on UiTestBase that asserts the action and the EXTRA_DATA string separately. Then I'll drop the local copies and have DialogsTest, AccountTest and this payment test call it. After that the Intent import here is unused, and UiTestBase needs the assertEquals import.

This tightens things. openChargePage, called with null, will now have to broadcast "{}" as its data. The same holds for openBindPhone in AccountTest. I expect that is what the plugin sends for a null argument, but the new assertions are the thing that settles it. The hjbCallSuccess check keeps the same strength: the action and the exact JSON payload {'orderId':'h','n':2}. The other assertions in the test (the payment history size and the answers count) are unchanged.